The switch-map class ToastActionMap still uses the opaque enum name bp.c_2 for the voice-install actions. The rest of the codebase now uses readable names, so it should refer to the voice-install action enum by its proper name. That keeps the mapping readable and consistent.

ToastActionMap builds a static int array sized to the enum's values().length. It assigns 1, 2 and 3 to the ordinals of SHOW_VOICE_INSTALL_GUIDE, SHOW_TOAST and NONE. Each store is wrapped in a try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing class init. The problem is only that the enum is referenced as bp.c_2, whose meaning is unclear. Other switch-map classes are moving the same way; for example PlayerStateSwitchMaps now points at playback.PlaybackState.

I'll point every reference at app.navigation.VoiceInstallAction and keep the constant names, the numbering and the catch blocks exactly as they are. I'm leaving the field name $SwitchMap$bp$c_2 alone because callers probably read it by that name. Renaming it would mean touching every caller, and I'd still need to check them first. The enum itself needs a look to confirm it is declared under that name with those three constants. A test should check that each constant maps to its expected index: 1, 2 and 3.